The two methods in Fragment_End that write the end-of-workout record, updateDatabase and ghiDuLieuVaoDataBase, use local variables named myplan3 and myplan4 for the open database and its cursor. The names say nothing about what they hold, and they look like leftovers from a numbering scheme used across several fragments. That makes the code hard to read and hard to compare with DoingPLAY and Doing_Play, which are being cleaned up the same way. I want these locals to have descriptive names, with no change at all to what is read from or written to myplan5.sqlite.

Both methods open myplan5.sqlite and query the idcheck column of Sheet2. They move to the last row and read its idcheck into date, then close the cursor. Next they update Sheet2 with a ContentValues, using "idcheck LIKE ?" with date as the argument, and close the database. updateDatabase only writes feel. ghiDuLieuVaoDataBase also writes timeend and the duration from the TotalTime argument before its update. The problem is only naming. myplan3 is the database handle and myplan4 is a cursor. The digits carry no meaning, and the same pattern of myplanN names appears in DoingPLAY.

I rename the database handle to log, since this file is the session log, and the cursor to cursor. The other files use the same style: dat2 for the dat2 database, preferences for the SharedPreferences, cursor for cursors. I could also pull the repeated "open, read the last idcheck, close" block into a shared helper, because both methods duplicate it. I am leaving that out on purpose. This pass is a pure rename. Keeping it mechanical makes it easy to review and rules out any change in behaviour. Other oddities stay as they are too: values1 and values2, the Vietnamese method name, and the missing check on whether moveToLast found a row. They are outside this rename.

Every use has to change with the declaration: the query, moveToLast, getString(0), both close calls, and the update. Missing one would fail to compile, so the build itself checks the rename. The name log does not clash with anything in these methods. Behaviour should be identical. A test, if one exists, should confirm that after finishing a workout the last Sheet2 row gets its feel, timeend and duration values written exactly as before.